The bottom colour-picker sheet can be set up, but nothing ever displays it. The colour wheel, the OK and Cancel rows and the slide-up entrance are all missing, so anyone who opens a colour choice gets nothing usable. This sheet needs a way to present the wheel preset to the current colour, offer OK and Cancel rows styled like the other action sheets, and animate in the same way ActionSheet does.

Right now ColorPickerSheet builds the dialog, wires parentView to a ColorCancelListener and keeps colorPicker null. The class comment says it starts null and must be filled before use, and nothing fills it. I'll add a show() method. It creates the ColorPicker from activity, sets both its old centre colour and current colour to selectedColor so the wheel opens on the existing choice, and adds it to contentLayout. It then appends OK and Cancel rows and shows the dialog. Last, it runs the slide-up animation on scrollView, the same way ActionSheet.show() does. OK goes to ColorConfirmListener and Cancel to ColorDismissListener. Those listeners probably read colorPicker, so it has to be assigned before either button can be tapped.

Alongside this, the rest of the code is moving resource access to R directly, and the old lib.ui.util AppUtils is being swapped for app.common.AppUtils. I'll follow that here: labels come from R.string.ok and R.string.cancel, and the animation from R.anim.slide_up_in. The picker import changes to com.larswerkman.holocolorpicker.ColorPicker, which I still need to check has setOldCenterColor and setColor with these signatures. I'm writing a separate addButton instead of reusing ActionSheet's, because this class doesn't extend it. It inflates Layout.action_sheet_child_button and styles it through AppUtils.styleButton, which I should confirm exists with that signature. A test should check that after show() the picker's colour matches selectedColor, that the content contains the wheel followed by OK and then Cancel, and that tapping the background still cancels.